The NFC-e entity stores its identifier, its situação de documento and a few other associations, but not the invoice's own header data. There is no place for the fiscal number, the series, the date and time of issue, the total value or the natureza de operação. The new NFC-e screen must show and edit these fields. Returns need to read them from a consumer invoice. Without them persisted, an NFC-e cannot be identified or totalled, and its header is lost between sessions. Add these header fields to the entity so it can be saved and read back.

NFCe is a JPA entity. It maps an identifier, a many-to-one to SituacaoDocumento through ID_SITUACAO_DOCUMENTO, and some other fields, each with a plain getter and setter. It has nothing for número, série, emissão, valor total or natureza de operação. The new NFCeFrame has text fields for number, series, issue date and total, and a natureza combo, so it needs properties on the entity to bind to. The returns component also probably wraps NFC-e documents in a VONFCe and will want the same data.

I will follow the entity's existing style. Scalar fields get @Column, the natureza gets @ManyToOne with @JoinColumn(ID_NATUREZA_OPERACAO), and every new field gets a getter and setter. numero is a Long and serie is a String, so leading zeros or letters in the series survive. dataEmissao is a java.util.Date with @Temporal(TIMESTAMP), because an NFC-e issue moment includes the time and not only the day. valorTotal is a Double, which matches the ContatoDoubleTextField and the Double style used for quantidade in ItemEmbalagemProdOS. I keep it as a stored column rather than computing it only on the fly. The frame treats the total as the sum of the items, but listings and returns should not have to load every item. Keeping the stored value in sync is the caller's job.

The columns NUMERO, SERIE, DATA_EMISSAO, VALOR_TOTAL and ID_NATUREZA_OPERACAO probably need a schema update, with a foreign key to the natureza table. Existing rows will read back as null, so callers must handle null values. A test should persist an NFCe with all five fields set, reload it, and check each value, including the time part of dataEmissao and the natureza association.